The settings class that stores engine, voice, gift rules and import/export data works, but it is hard to read. Its locals and parameters have generic or unclear names such as str, string, obj, val, ed, arr, gift2, jSONObject and optString2, and the preferences mode is passed as a bare 0. Anyone changing how settings are stored, imported, exported or parsed into gift rules has to keep working out what each variable holds. I want descriptive names throughout and the mode written as its named constant. Every stored key, value type and default must behave exactly as it does now.

Right now the class opens the "callevik" preferences with a literal 0 and then uses names that say nothing about their contents. The engine and voice setters take a parameter named str. Each string getter stores its read in a local called string before swapping null for "". importSettings works through obj, ed and val, and inside the array branch it uses arr, arrayList and iterator. getGifts parses each entry into jSONObject, optString, optString2, optString3, optBoolean and optInt. It then reads text and sound a second time into text2 and sound2 to work out the custom default. The logic itself is fine. Reading it means keeping a mental table of what each generic name holds.

Nothing is broken in behaviour, so the fix is to rename things and leave every call as it is. I'll name each local after the setting or field it holds: voiceName, giftSound, lastUser, ignored. In the JSON code I'll use settings, editor and value, and in the array branch array, values and indices. In the gift parsing I'll use entry, name, enabled, text, sound and minCount. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the file opens exactly as before. I'm choosing this over restructuring. One option is merging the duplicate optString reads. Another is replacing the index-range loop with a plain loop. Either would change what runs, and this pass should be purely cosmetic so it can be checked by eye. The doubled reads of text and sound in getGifts therefore stay. They only get names, textForCustom and soundForCustom, that say they feed the custom default.

I need to watch for clashes. In getGifts, text and sound are already taken by the first reads, so the second reads can't reuse those names, hence the distinct names. In the save loop the outer variable is already gift, so the loop variable needs a different name, and rule fits. The default-copy loop and the parse loop are sibling scopes, so both can use name, enabled, text, sound and the like without Java rejecting it as shadowing. The local array in the parse path belongs to getGifts, so it doesn't collide with the array I introduce in importSettings.

Strings that are passed at runtime must not change. That covers the preference keys and JSON field names, and the messages given to Intrinsics checks. The "v" passed to checkNotNullParameter in setVoiceName stays as it is even though the parameter is now voiceName. Changing that message is a separate decision from this rename. I'll also keep the existing comments beside the same branches, since they still describe the code there: speed and pitch stored as floats, decimals narrowed, arrays becoming sets, and the custom defaults example.

Other files get the same treatment at the same time. App's formatTemplate and session saving, GiftCache's cache loading, and SettingsPage's constructor and gift list all get clearer names. SettingsPage also drops an unused local read of MainActivity.colorBackground. I should check that nothing outside this class relied on parameter names. That's probably impossible in Java, but worth a quick compile across the project.

Since behaviour must be identical, tests should pin down current results rather than anything new. Importing JSON with a whole-number speed or pitch should read back as a float. Other integers should stay ints, a decimal should become a float, and an array with duplicates should become a set. exportSettings should write a stored float like 2.0f as 2 and a set as a JSON array. In getGifts, {"name":"Rose"} should yield custom false. An entry with text should yield custom true unless "custom" is given. Missing fields should give enabled true and minCount 1. Saving gifts and reading them back should round-trip every field.